In the private letter conversation screen, deleting a letter can remove the wrong entry. If the user deletes a letter and sends a new one before the server answers, the local list drops the new letter instead of the deleted one. The screen also keeps its periodic refresh running after the user leaves it. That refresh reads the letter list while the list is being rebuilt, which can crash or give inconsistent results. Deleting should always remove exactly the letter the user picked. Leaving the screen should stop background polling, and the list should stay consistent under concurrent access.

At the moment `deleteMessageOnsever` stores the letter being deleted in `currentSendEntity`, the same field used for a newly sent letter. When the server confirms the delete, the handler calls `listData.remove(currentSendEntity)`. If a send starts between the delete request and its reply, that field probably now points at the outgoing letter. The wrong item then vanishes from the list while the deleted one stays visible. The existing comment even says the code removes "whatever currentSendEntity holds", which shows the coupling is fragile.

The fix for the mix-up is to give deletion its own field, `currentDeleteEntity`. I set it in `deleteMessageOnsever` and read it only in the delete success path. I could have had the reply handler look the letter up again by the id in `transactionPush.getTransDetail()`, since that value is already passed to `ImService.deleteMessageById`. But `listData.remove` relies on entity equality, and keeping the reference we deleted is the smallest change that stays correct. One edge case remains: two deletes issued before either reply would still overwrite the field. That is narrower than today's collision with sending, and I won't try to solve it here.

The second problem is `listData`, which is a plain `ArrayList`. The message-50 handler clears it and refills it from `task.getResultObj()`, then may append a pending send letter. Meanwhile the polling code iterates backwards over indices, comparing `getId()` and `getHomeAcctFrom()` to decide `isPulled`. That polling code probably runs from `mTimer` on a background thread. If a clear happens mid-loop, `listData.get(idx)` can throw an index exception, or the loop can miss a match. I'm wrapping the list with `Collections.synchronizedList`. I also hold its monitor around the whole clear-and-refill block and around the whole backward scan, so each one is atomic with respect to the other. A synchronized wrapper alone only protects single calls, not compound sequences, which is why the explicit blocks are needed. The `isEmpty` check outside the block is a harmless pre-check. Inside the lock the loop rereads `size()`, so an empty list just skips it.

The adapter still reads `listData` on the UI thread during `notifyDataSetChanged` and rendering. Those calls go through the wrapper individually, which is acceptable since the rebuild itself happens on the UI thread in the handler. Other places that iterate `listData`, such as paging that inserts older letters at index 0, still need a look to see whether they also need the lock.

Third, nothing cancels `mTimer` when the activity goes away, so polling keeps touching a dead activity and its list. I'm adding `onDestroy` to cancel the timer and null it before calling `super.onDestroy()`. Any other place that cancels or recreates the timer should tolerate the null.

For tests, I want one case that starts a delete, then starts a send, then delivers a successful delete response. It should confirm the deleted letter is gone and the sent letter remains. Another test should destroy the activity and check that the timer no longer fires. A stress test that runs the polling scan while the message-50 reload repeatedly clears and refills the list should finish without index exceptions.